The entry point for joining a voice room is still called `LantaRenEntry`. That name is unclear and says nothing about what it does. It should be renamed to `VoiceRoomEntry` so callers read naturally. Every screen that enters a room must keep working with the same entry-source tags and callbacks.

In this fragment, `autoJoinRoom` logs an "auto" event. It then builds an enter bundle through `LantaRenEntry.buildEnterBundle("auto")` and calls `LantaRenEntry.enterRoomById` with `AutoJoinCallback`. Nothing in the behaviour is wrong. The only problem is the name, which hides that this object enters voice rooms. I plan a plain rename of the object, and only names change. The package `cn.lannenia.peanut.module.lantaren` stays as it is, so the imports change by one word and nothing moves. Renaming the package too would touch far more files for no gain.

Because it is a rename, every caller has to follow at once, or the build breaks. That covers the popups, the recommend, fans and trend screens, and others. Related names such as the fans callback probably get renamed too. Argument order, source tags like "auto", and callbacks stay identical here. A successful compile plus one manual auto-join into a room is enough to check it.